The helper that every method's catch block calls to attach a context tag to a RuntimeException, such as "hb.z()", is named ExceptionWrapper. It is used in many classes, and the name no longer matches how the project refers to this error-handling role, so readers looking for where errors get processed are misled. All call sites should refer to the helper under its new name, ErrorHandler. The rethrow behaviour and the context strings must stay exactly as they are, so existing crash reports and their tags stay comparable.

Every method in ByteReader2 uses the same try/catch shape. It catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is built with a StringBuilder from a short prefix such as "hb.i(", "hb.<init>(", "hb.t(", "hb.ais(", "hb.g(" or "hb.m(" followed by ')'. The same shape appears in ScriptOps, ViewManager, ModelCache, RegionMatcher and AreaDefinition, and probably in more classes. The need is only to refer to the helper as ErrorHandler from now on. Nothing is wrong with the logic.

I will change only the class reference at each call site and keep the wrap method name and its two-argument signature. The exception variable and the tag string passed in stay identical. Because "throw X.wrap(...)" compiles only if wrap returns something throwable, the renamed class must keep that return type, or these statements stop compiling. I considered keeping a thin ExceptionWrapper that delegates to the new class, so the edit could be partial. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I will update every caller in one pass.

Beyond ByteReader2, the helper class itself has to be renamed, and any imports have to follow. I will run a project-wide search to confirm no ExceptionWrapper reference is left, including in files I have not opened yet. Some files name the catch variable "e" and others "var2" or "var10". That does not matter, because only the qualifier changes. The tag strings look irregular: AreaDefinition uses "vx.z(" in two different methods. I am deliberately leaving those strings alone, since changing them would alter the reported context.

For verification, a clean compile is the main check, because any missed reference fails to resolve. A small test could force a RuntimeException through one wrapped method and assert two things: the thrown object comes from ErrorHandler.wrap, and it carries the same tag text as before, for example "hb.<init>()" for the ByteReader2 constructor. That pins down that the behaviour is unchanged.